On the plus-coupon product-selection screen, every time the page state is set to 1 (choose goods), another product-list fragment is added on top of the container. Repeated switches leave stacked, duplicated lists. Entering the choose-goods state should show exactly one list.

Right now the observer on the page-state LiveData reacts to value 0 by adding PlusCouponSearchGoodFragment onto the back stack. It reacts to value 1 by adding a fresh PlusCouponChooseGoodFragment into R.id.fl_container with no back-stack entry. That add runs every time 1 arrives. The LiveData can emit 1 again, for example when we come back from search or the same state is posted twice, and each emission stacks another list fragment over the previous one. Keeping the list off the back stack is deliberate, because Back from the list should finish the activity. I want to keep that behaviour.

The smallest fix is to only add the list when supportFragmentManager.fragments holds no PlusCouponChooseGoodFragment yet. Switching to replace would tear down the search fragment's back-stack arrangement. A tag lookup would also work, but a type check needs no tag bookkeeping. One thing to think about is that commit is asynchronous, so two emissions arriving before the first commit runs could probably still slip through. A test should set the state to 1 several times and assert that exactly one list fragment exists. It should also check that Back from it still finishes the activity.